The SystemService getters for connectivity, input method and clipboard each copy a Context service-name constant into a throwaway local before using it. Those locals add nothing and make the helpers harder to read. The getters should pass the constant straight through and keep behaving exactly as they do now.

Right now getConnectivityManager, getInputMethodManager and getClipboardManager each store Context.CONNECTIVITY_SERVICE, INPUT_METHOD_SERVICE or CLIPBOARD_SERVICE in a local String called service. The only use of that local is the next call, to the generic getSystemService(context, service). I could also fold the three methods into one helper. I won't, because callers rely on the typed getters, so I'm only inlining the argument. The same tidy-up belongs in the sibling files that hold the same pattern. In QuickAdd, the aliases handler for mPostHandler and mTokenHandler go. In Config.debug, the debugable int holding FLAG_DEBUGGABLE goes. In ReaderProvider, I declare cachedContentHandler as CachedStreamContentHandler so the cast before requireNetworkRefresh can go.

Each value passed stays the same constant or field, so behaviour should not change. The generic call's inferred return type still comes from the getter's declared return type. There's no new logic for a test to cover. At most, a check that each getter returns the matching manager and that debug() still tracks FLAG_DEBUGGABLE is enough.